The relationship binding screen leaves users stuck once they are paired. It only shows "已与 … 绑定" and there is no way to unbind. It also stacks everything for unbound users on one long page: phone invite, generating a code, and entering someone else's code. I want a bound user to be able to unpair, with a two-step confirmation, because closing the shared relationship space is serious and an accidental tap must not do it. I also want the unbound flow split into a tab for generating an invite or code and a tab for entering a code. An incoming request should be answerable from either tab.

Right now, when `state.relationshipBound` is true, the Column shows a single Text naming the counterparty, with the relationship label in parentheses, and then returns. Nothing the user can tap changes the binding. In the unbound case the screen renders, in order: the phone field, the relationship type chips, "发送绑定邀请", "生成绑定码", any generated code, the accept/reject row for a previewed invitation, and then the code-entry section. That makes one long form mixing two opposite roles, inviter and invitee.

For the bound case I'll add a button under the existing text. It calls `viewModel::requestUnpairConfirmation` and is enabled only when `state.hasValidActiveRelationship && !state.busy`, so a half-broken relationship or an in-flight call can't open the flow. Its label comes from `BoundRelationshipCardLabel(state)`. When `state.awaitingUnpairConfirmation` is set, I show an AlertDialog. The dialog is driven by `state.unpairConfirmationStep`. Below step 2 it asks "确定要解除与对方的绑定吗？" and the confirm button only calls `advanceUnpairConfirmation`. From step 2 on it warns that the relationship space will close, and the confirm button launches `confirmUnpairRelationship` through `launchBindingAction(scope)`, since that is a suspend network call. The second tap is the only one that sends the unpair. Dismissing the dialog or pressing cancel calls `dismissUnpairConfirmation`. Confirm is disabled while busy so a double tap can't fire two requests. Button texts come from `UnpairConfirmationActionText` and `UnpairConfirmationCancelText`, which need to become internal to be used here. The view model members these rely on probably need adding or checking on the view model and UI state.

I keep the step counter in the view model rather than in local `remember` state. That way the step survives recomposition and stays tied to the busy flag. Another option is a single dialog with an extra checkbox, but two explicit taps is what the task asks for and is simpler to test.

For the unbound case I'll add a TabRow whose selection lives in `remember { SelectedTabInitializer() }`. Each call makes a fresh MutableState starting on GENERATE, and the initializer has to go from private to internal to be used here. The indicator comes from `RelationshipBindingTabIndicator` and the tabs from `RelationshipTabs`. The GENERATE tab holds the phone invite and code generation. The accept/reject row for `canConfirmPreview` sits after that block, outside it, so an incoming request is answerable on either tab. After it, on GENERATE, I return early; otherwise the code-entry section renders. The accept button moves to `ConfirmPreviewAction`, and the accept and reject labels become busy-aware via `IncomingConfirmLabel` and `IncomingRejectLabel`. Reject still goes through `launchBindingAction`. The accept and reject buttons themselves are not gated on busy, so the busy-aware labels are the only feedback there.

Edge cases to handle: the tab state is per-composition, so leaving and returning resets it to GENERATE, which is acceptable. A busy state mid-unpair keeps both the card button and the dialog confirm disabled. If the unpair succeeds, `relationshipBound` flips and the dialog disappears along with the bound branch.

Tests should pin down several things. The first confirm tap advances the step without calling the unpair. The second tap calls `confirmUnpairRelationship` exactly once. Dismissing at either step clears the pending confirmation. The unpair button is disabled without a valid active relationship. On the GENERATE tab the code input is absent, while on the other tab it shows. The accept/reject row appears on both tabs whenever `canConfirmPreview` holds.